The Android UI code refers to its shared colour values inconsistently. Some screens use lower-camel names such as phoneInk, phoneMuted, phoneBlue, cobalt and muted. Elsewhere, shared composables and helpers are being moved out of file-private scope so other files can use them. The welcome screen still uses the old lower-case colour references. It needs to match the renamed shared palette (PhoneInk, PhoneMuted, PhoneBlue) so the module builds and every screen draws from the same colour definitions. The welcome screen's look and layout must not change.

The welcome composable, QuarilixWelcome, and its private helper WelcomeNote take their text and icon colours from top-level values named phoneInk, phoneMuted and phoneBlue. The brand row, the large heading, the subtitle and each note row all use these. WelcomeNote picks phoneMuted or phoneInk depending on its muted flag, and it always tints the glyph with phoneBlue.

The shared colour values are being renamed to upper-camel names: PhoneInk, PhoneMuted, PhoneBlue and PhoneBlueWash, and also Cobalt and Muted. This is part of a wider cleanup in which helpers like PhoneNavigation, TransferModeContent and selectModeByLabel become internal and are shared across files. The navigation dock and the transfer mode card already use the new names. If the welcome screen keeps the old lower-case names, it probably stops compiling once those declarations are gone. So I need to repoint every colour reference in this file.

I am only renaming references here. I won't add aliases under the old names, because keeping both spellings would bring back the inconsistency this cleanup is meant to remove. I also won't touch any font sizes, line heights, letter spacing, paddings or the heading semantics. The illustration's test tag and its null content description stay as they are too. Each replacement is a direct one-for-one mapping: phoneInk becomes PhoneInk, phoneMuted becomes PhoneMuted, phoneBlue becomes PhoneBlue. The conditional in WelcomeNote keeps its meaning, with muted notes using PhoneMuted and the rest using PhoneInk.

I still need to search the module for any remaining lower-case uses, such as phoneBlueWash, cobalt or muted, in files I haven't touched yet. I also need to confirm the new names resolve to the same colour values as before, so nothing shifts visually. The checks I want are that the module compiles and that screenshot or semantics tests for the welcome screen still pass. Those tests should cover the heading semantics, the omnishareDeviceIllustration tag and the colours of a muted versus a non-muted note.